Accessing the MMKV store currently means going through a singleton holder, so every call site has to write `MmkvStore.instance.getMmkv(context)`. The wanted outcome is to call `MmkvStore.getMmkv(context)` directly, with stored traffic stats read and written exactly as before.

TrafficStatsMonitor reaches MMKV in two places. saveStats writes KEY_SEND_SIZE and KEY_RECEIVER_SIZE, and the monitoring path reads the last stored sizes to compare against the current TrafficStats values for Process.myUid(). Both go through MmkvStore.instance. Since MmkvStore itself is changing so that getMmkv is reached on the type directly, probably as an object or through a companion, these calls have to drop the `.instance` hop or they will not compile. I could leave a deprecated `instance` property in place to keep callers building, but the call sites are simple, so updating them is cleaner than carrying a shim.

The keys, the default of 0L and the lastSend/lastReceiver comparison all stay the same, so behaviour should not change. Every other MmkvStore.instance caller in the project still needs to be found and updated the same way. A test should save sizes and read them back through the new accessor, confirming the values persist under the same keys.